When the Latest list is filtered by a search term, tapping a video or its favourite star acts on the wrong video. The row at the tapped position in the full cached list gets played, logged to recents and starred, instead of the row the user actually sees. Star changes made while filtering also do not survive clearing the filter. Tapping or starring a row should always act on the video displayed in that row. A star set during a search should still show on that video once the full list is back.

Right now the item-click handler and `onCustomClick` take the tapped position and index `arrayList` with it. `arrayList` holds every cached row, while the adapter shows `showlist` or whatever the filter has narrowed it to. Without a filter, `showlist` is filled from `arrayList` in order, so the positions match and nothing looks wrong. Once `filterList` runs, position 1 in the adapter might be "Video 10", but `arrayList.get(1)` is a different video. That wrong Bean is what goes into `addRecent`, into the youtube app and web intents, and into `updateFavorite`.

The fix is to resolve the position through the adapter, since the adapter owns the list currently on screen. The adapter should probably return the Bean from its own backing list for `getItem`, so the fragment's click paths call `adapter.getItem(i)`. I also read the Bean once in `onCustomClick` and set `isFav` on that same object rather than indexing a second time. One alternative is keeping a separate index map from filtered rows back to `arrayList`, but that duplicates state the adapter already has. There is a second problem: the filter currently builds new Beans from only title and url. A star set on one of those copies lands on a throwaway object, and I suspect the copy's `getIsFav` may not be "0" or "1" as expected. So the filter needs to hand back the original Bean instances. Then the in-memory flag persists when the filter is cleared and the full list is rebuilt. I also fix the comment above the adapter setup, since it describes the old index-matching assumption.

A test should filter to "video 1" and check that tapping row 1 opens `vnd.youtube:id10`. It should also check that clicking that row's star writes id10 as the favourite in the database. After clearing the filter, the same video's Bean at its full-list position should report `isFav` "1".